The send button in the GUI class is stored in a variable with the generic designer name btnNewButton, and its listener parameter is called arg0. Neither name says what the button does. The code should read clearly as the "Senden" button, matching btnReload, with no change in behaviour.

Right now the "Senden" button is built as btnNewButton. Its ActionListener takes an ActionEvent called arg0. When the text field is not empty, the listener dispatches the field's text and echoes it to the console with the "[CONSOLE] " prefix. The button then gets its bounds (390, 240, 130, 23) and is added to contentPane. The neighbouring button is already called btnReload, so btnNewButton is the odd one out and doesn't say what it's for. I'll rename it to btnSenden so it matches the label and the btnReload pattern, and rename the event parameter to e.

This is purely a local rename inside the constructor. Every use of the variable is in this block: creation, the listener registration, setBounds and add. So nothing outside needs touching. The event parameter is never read, so renaming it can't change anything. There's nothing new to test beyond checking that it compiles and the button still sends text as before.